EventBus events carrying `CommonEvent` are identified by bare integer literals (12, 13, 14, 26, 117, 119 and others) scattered across activities and fragments. It is hard to tell what each number means, and a sender and receiver could silently disagree. Give these keys readable, shared names so that senders and receivers stay in sync.

Today SelectAddressActivityV2 posts `new CommonEvent(14, siteBean)` after saving the chosen address. TakeawayFragment and MeiTuanTakeawayFragment switch on `event.getKey()` with `case 14` to refresh on the new SiteBean. Nothing ties these two 14s together except convention, and GMSearchAddressActivity repeats the same literal. I plan to route every key through named constants in a `CommonEventKey` class under `com.eltalin.common.data`. They have to be compile-time constants so they can still serve as `case` labels. In this activity that means importing the class and replacing 14 with `SEARCH_ADDRESS_SELECT`. I prefer this over an enum because `CommonEvent` takes an int key, and an enum would force changes to its constructor and to every receiver at once.

Behaviour must not change. Each constant has to keep exactly the old value: `SEARCH_ADDRESS_SELECT` is 14, `CITY_SELECT` is 12, `ADDRESS_SELECT` is 13, `ADD_ADDRESS` is 26, and so on. Otherwise any sender or receiver still using a raw number would stop matching. Other files that post or handle these keys also need the same swap, and I still need to search for any remaining literals. A test should assert the constant values and check that posting `SEARCH_ADDRESS_SELECT` still reaches the takeaway fragments' handler.